When a server accepts a download, sends a response header and a little data, and then goes quiet, the file download in the HTTP layer never finishes. The callback is never answered, and the half-written file stays on disk. A later request for the same URL then takes that truncated file from the cache as if it were complete. Separately, a download URL with no dot in it makes the suffix lookup throw. Stalled downloads should fail within a bounded time, report an error, leave no partial file behind, and dotless URLs should work.

Today HttpThinClient sets a three-second connect timeout and no read timeout. A peer that sends a Content-Length header, part of the body, and then nothing blocks the read loop indefinitely. When an IOException does occur, the catch block reports it through CallbackHandler.notifyError with TAG and -1. It leaves whatever was already written to filePath in place. The cached-file shortcut in HttpHandler then accepts that partial file on the next request. In HttpHandler, the suffix is url.substring(url.lastIndexOf(".")). With no dot, that is substring(-1), which throws. When a dot exists it also drags in path and query text that follows the dot.

I'll add a three-second read timeout next to the connect timeout so the stall surfaces as a SocketTimeoutException. In the catch I'll delete the file before notifying the error, so a failed download never looks cached. Deleting in the catch, rather than writing to a temp file and renaming, is the smallest change that fits the existing structure. For the suffix, I'll strip query and fragment, take the last path segment, and use its last dot. With no dot the suffix is empty, and the existing TextUtils.isEmpty fallback turns it into ".png".

The test needs a raw ServerSocket on localhost that writes a 200 header with Content-Length 10000, then only 100 bytes, and holds the connection open. It downloads a URL with no dot in the name but a query string, like "/kernel?v=2". It waits up to ten seconds for an error beginning "err:HttpThinClient -1 java.net.SocketTimeoutException". Then it checks that url.hashCode() + ".png" does not exist under defaultFileDir. That pins the timeout, the cleanup, and the dotless naming together. The accepted socket is closed in finally.